The confirm-action task calls navigation and portal-store methods under names that don't match the rest of the code, so it doesn't build. Confirming a VOD category should still open the VOD section, and enabling a portal should still take effect immediately, bump the counter and notify.

In the VOD-category branch, the task resets navigation, stores the category id under its key and then calls navigate with NavSection.VOD. The navigation state I work against exposes navigateTo taking a Section, which is what pushSection uses. NavSection and navigate are probably stale names. The portal branch has a similar problem: it calls setEnabled on the portal store, and the store's method for this is probably setPortalEnabled. That still needs a look to confirm the signature is the same id plus boolean.

I will rename the two calls and leave everything around them alone. The category key, the connecting status, the counter bump and onChanged stay where they are. I could add navigate or setEnabled aliases on those classes instead, but that would spread duplicate names. A test should check that confirming a VOD category makes VOD the current section and sets the connecting status, and that enabling a portal marks it enabled and raises the counter by one.